When the Notes dispatcher service is missing, for example while it is unregistered, choosing "Email Person" on a person fails without any feedback. The user gets no email and no explanation. The action should instead tell the user, in an "Email Person" error dialog, that the email could not be started. No memo should be attempted. The existing test that unregisters the dispatcher should cover this case.

Today CreatePersonEmailAction builds the ExecuteCommandRequest and posts its XML by calling Activator.getDefault().getDispatcherService().postMessage directly. The existing test already shows that getDispatcherService returns null once the dispatcher is unregistered, and that the activator then prints "ERROR: Service Reference is null". So the action would probably end in a NullPointerException and the user would see nothing. I'll fetch the service into a local, and if it is null I'll open an error MessageDialog on the active shell and return early. The title and message come from new message keys, and the button label reuses EmailFragmentAction.33. The message file needs those keys added. Checking for null at the call site keeps the activator's existing contract untouched.

For the test, the widgets-export test already has the timer trick: it closes any open shell after 500 ms and records its title. I'll pull that into a helper, dialogsWhile, that runs a step and returns the dialog titles it saw. Then the unregistered-dispatcher test can assert exactly one "Email Person" dialog for emailPerson and that no "New memo" output appears. The widgets test keeps asserting "Email Widgets", and it still joins the jobs before checking that no compose window opened.